When a company in the European odds detail view has no initial odds, picking it shows nothing new. The exception is only logged and the previous company's rows stay on screen. Its history rows should still appear even though the initial values are missing.

Right now `setIndex` reads `bean.getInitial().getO1()`, `getO2()` and `getO3()` without any check. When `getInitial()` returns null, the first of these calls throws. The catch only logs the exception, so execution never reaches the line that sets `list` from `getTotal()` or the call to `notifyDataSetChanged()`. The adapter keeps showing the previously selected company. The javadoc even records this as expected behaviour. That is wrong for the user, because the total history exists and is simply never shown.

I am guarding only the three initial-value assignments with a null check. The list assignment and refresh then run either way. A missing total already falls back to an empty list, so that path stays as it is. An out-of-range index still throws from `dataList.get` before anything changes, so it is still only logged.

One edge case still needs a look. When the initial is null, `initValue1`–`initValue3` keep whatever values they had before. I should check how `getView` uses them before settling on this.

The javadoc has to be updated. It should no longer describe a missing initial as an exception case, and it should say that such a company still shows its rows.

A test should select a bean with a null initial and a non-empty total, then check that `getCount` matches that total. It should also confirm that an out-of-range index leaves the earlier rows in place.